The video call types and composables still carry numeric suffixes such as VideoBinding1042, VideoSurface1042, VideoInterviewLayout1048 and VideoDialog1042. These suffixes mean nothing to a reader and make the code harder to navigate. The shared video API should use plain names, with no change in behaviour.

VideoDialogInterviewContent takes a VideoBinding1042 and lays out VideoSurface1042 inside VideoInterviewLayout1048. When access is lost, it passes null instead of the interview content. The suffixes are spread across the binding data class, VideoHttp1042, VideoAccion1042, VideoScopeChanged1042 and the composables. So this file cannot be cleaned up alone: the declarations and every caller have to be renamed together. That includes the chrome and webview clients, MainActivity and its Video extension, and the permission test. Otherwise the build breaks.

I keep the scope to the public type and composable names. Helpers like videoSurface1042Permitted and MainActivity members such as video1042 or prepararVideo1042 keep their suffixes for now. Renaming them would widen the change without touching the shared API. This file needs no logic change: accessLost still hides the interview content, and the callbacks pass through as before. The existing D2VideoPermisoTest, once it builds a VideoBinding, is a reasonable check that the rename left nothing behind.